On the patrol route screen, granting the location permission from the system prompt does not reliably bring the user back into the flow, because the result is not delivered to this screen. Separately, after the user leaves the screen and returns from the back stack, the upload dialog, upload error toasts and the move to the signature screen can fire twice or act on a stale view. Both should behave correctly however the screen is reached.

When location is not yet granted, the fragment asks for it through ActivityCompat.requestPermissions against requireActivity() with request code 999. That routes the result to the host activity's callback, not the fragment's. If the fragment handles 999 itself, which is probably the intent, that handler never sees the answer. Calling the fragment's own requestPermissions with the same array and code delivers the result to the fragment. The Activity Result API would be the more modern route, but it means reworking how the callback is wired, and this fix only needs the result to land where it is expected. I still need to confirm the fragment's result handler checks code 999. Once this call goes, the ActivityCompat import has no other use and can be removed.

The second problem is lifecycle. Most observers in this block already use viewLifecycleOwner, for example isLoading. But loading, uploadError and uploadedImages use observeEvent with this@PatrolRouteFragment. Those observers outlive the view. Each time the view is recreated while the fragment instance survives, another observer is stacked on. Old ones probably still reference the previous uploadDialog or adapter, and one of them may consume the single-shot event before the live observer can. Binding all three to viewLifecycleOwner ties them to the current view and drops them when it is destroyed.

A test should check two things. First, a granted permission reaches the fragment's callback. Second, after a back-stack round trip, one upload shows and dismisses the dialog once and navigates to signature exactly once.